The photo picker in the evaluate screen starts and checks its result with a bare 188, and other screens use the same bare number. Readers can't tell what it means, and a change in one place could quietly break the match. The request code should come from the picker library's named value.

Right now EvaluateActivity launches PictureSelector with forResult(188) on both the gallery path and the camera path. onActivityResult then checks requestCode == 188 before it reads obtainMultipleResult and shows the local path. MessageUpActivity, SaleAfterActivity and MyInfoActivity use the same literal for the same picker flow. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and the file already imports PictureConfig for SINGLE. So I'll use that instead of adding a private constant in each activity. That keeps every launch and its check tied to one name.

The numeric value presumably stays 188, which is worth confirming in the library. If it does, behaviour doesn't change: the popup still closes on any result, and uploads still run only for RESULT_OK plus this request code. I'll replace the literal in the other picker screens the same way. A test should check that a RESULT_OK result with CHOOSE_REQUEST reaches the upload branch, and that any other request code only closes the popup.